The test helper that records what a screen draws keeps image positions and also a second list holding the Image objects themselves. No test needs the objects. Tests only count the images or look up where they were drawn. Tests that pick an item from a list also have to set the selection and send the list's select command by hand, the same two steps each time, in the menu and audit tests. I want the recording screen to keep one image record, and one simple way to choose a list item the way pressing fire does. DrinkDemoTest also repeats the chart title string and should say it once.

Right now Phone.Screen.drawImage adds the Image to `images` and also adds its translated anchor to `imageAt`, so the two lists always grow together and have the same size. In DrinkDemoTest, `images` is only ever used through `size()`: 9 on the selection screen, 5 after tapping the chart, 5 and then 0 during zoom-out. The test already reads positions from `imageAt`, for example the zoom-out button at index 3. So I can drop `images` and count `imageAt` instead, and every assertion keeps its meaning. MenuTest's splash check, `1` image, moves over the same way. Holding Image references buys nothing, and having two lists invites them to drift apart.

In the same pass I replace Phone.command(Command), which exists only to send List.SELECT_COMMAND, with a choose(index) helper. It casts the current screen to a List, selects the index, sends SELECT_COMMAND and then syncs. AuditTest.open and the help and about tests in MenuTest then call choose(0), choose(1) and choose(2). That lets their List imports go. A caller whose current screen is not a List gets a ClassCastException, which is clear enough in a test. Before removing command, I still need to check whether anything else calls it.

The chart title "Alcohol in blood 0.42‰" appears three times in DrinkDemoTest, once when the chart is shown and twice in the zoom test. I pull it into a TITLE constant next to the colour constants so the expectation lives in one place. The tests should still pin down the same things: the image counts on each screen, the title showing and hiding as zoom changes, and the menu items reaching the Help and About alerts and the audit TestView.